The search and carousel helpers still reach icons, strings and painters through in-house loader objects and low-level positional calls into the Material icon entry point, passing raw flag integers by hand. This is hard to read, easy to get wrong, and out of step with the other composable screens being moved to the public Compose API. I want the expand toggle, search field, search bar and carousel card to load resources and draw icons through the standard Compose calls. They should read theme colours under the theme's current naming and behave exactly as before: same icons, content descriptions, tints, test tags and click actions.

Right now these helpers use `StringLoader.load(composerImpl, id)` and `PainterLoader.load(id, composerImpl, 0)` to get resources. They draw icons by calling `D_2.a(painter, description, modifier, tint.a, composerImpl, flags, 0)`, with hand-written flag values such as 384 or 0. Click handling is `clickable(false, null, handler, 7)`. The trailing 7 is probably a defaults mask, but that is unclear from the call, and I would rather not depend on what those positions mean. Theme colours come from `AppTheme.localColors`. The text-style parameter of `resolveMinLinesConstrainer` is typed with the oddly named `F_2`.

My plan is to route each of these through the public API, the same way the card, quiz and dialog screens are being converted. Strings come from `stringResource` and painters from `painterResource`. Inside expressions such as the test tag I wrap them in the project's `composerImpl.read { }` helper, and I emit each icon as a Material `Icon` through `composerImpl.compose { }`. I could keep the loaders and only tidy the `D_2.a` calls, but the loaders are exactly what the other screens are dropping. Keeping both styles would leave two ways to fetch the same resource. With named arguments I don't need the flag integers at all. `clickable(onClick = ...)` leaves enabled, label and role at their defaults, which I believe matches the old masked call, but I still need to confirm that.

The tint needs care. The old calls passed `.a` off the colour value, and `Icon` takes a `Color`. So I pass the `x_2` value itself, still read through `composerImpl.consume(localColors) as ThemeColors` and `iconTint`. That keeps the lookup and the cast identical, and the icon keeps the same colour because the tint is always given explicitly instead of falling back to the content colour. The theme accessor becomes `AppTheme.LocalThemeColors`, the name the other files now use. That rename has to reach every caller, including the card screen's `AppTheme.localSpacing` becoming `LocalSpacing` and the dialog's `LocalColors`. Whatever else in the project still uses the old names needs a check.

The branches must stay as they are. The leading search icon is drawn only while the query length is 0. The trailing action shows one icon with `onEmptyClick` in one branch and a clear icon with `onClearClick` in the other. The close icon in `SearchBar` keeps its size and padding after `clickable`. The replace-group start and end calls around each branch stay where they are, and only the body inside each group changes. The expand toggle's test tag still joins `"ICON_BUTTON_"` with the string for 2132083496, so UI tests that look it up by that tag should keep working.

Typing `style` as `TextStyle` makes the constrainer signature readable. The other parameter types, such as `b_2` and `k_2`, are probably not public, so a public function exposing them needs `EXPOSED_PARAMETER_TYPE` added to the file-level suppression, as in the sibling files. The `D_2`, `StringLoader` and `PainterLoader` imports go. New imports are needed for `stringResource`, `painterResource`, `Icon` and `TextStyle`. Whether the loader objects can be deleted depends on callers I haven't checked yet.

Tests should fix the observable behaviour. The search icon shows with its content description only for an empty query. The empty-state and clear icons appear in the right branch and fire their handlers on click. The close icon calls the close action. The expand toggle keeps its test tag. Each icon's tint matches the theme's `iconTint`. A screenshot or semantics check on the carousel card border colour would also catch a regression from the colour-accessor rename.